The callback names used by the group rank screen are out of step with the listener interfaces they implement. The gift view's send-button listener and the rank item listener now define differently named methods. GroupRankTopicView needs to match them again so the project compiles and taps on send and on rank items are still handled.

GroupRankTopicView implements RankItemListener and overrides onClickRankButton(WaGroupRankItemView). That override stores the tapped item in selectedItem and opens the panel. It also registers an anonymous WaGiveGiftView.OnClickSendButtonListener whose onClickSendButton(RankGroupInfo, int) calls giveGift when the gift info is non-null. The interfaces now declare onItemClick and onClickSend. Because both methods carry @Override, the old names no longer compile, so I rename them to onItemClick and onClickSend and keep their bodies as they are.

Another option is to keep the old method names and forward calls to them, but the @Override annotations tie each method to the interface, and a forwarding shim would only add noise. Anything else that implements or calls these listeners probably needs the same rename and still needs checking. A test should confirm that tapping a rank item sets selectedItem and shows the panel, and that sending with non-null gift info reaches giveGift while null is ignored.